The wizard pager's page title and many view models and utilities pull string and styleable IDs from several hand-maintained holder classes such as ResourceIds2 and StyleableAttributes. They should use the standard generated resources directly, so IDs come from one source and can't drift.

Right now WizardPagerAdapter.getPageTitle returns the same title for every position. It gets that title by passing ResourceIds2.add_vehicle_title to NCIApplication.getStringResource. The same pattern runs through AddVehicleViewModel2, the currency name matchers, Step2TermsViewModel and UnlockCardViewModel. LockCardView goes further and imports five separate holder classes just to reach its styleable attributes. Keeping these parallel ID tables means every string needs a duplicate entry somewhere. Switching the import to resources.R and using R.string.add_vehicle_title removes that indirection without changing behaviour. That holds only if the R field names match the holder's names, which probably holds, but I still need to check each one.

Other callers need the same swap, and afterwards the holder classes can probably be deleted once nothing references them. The compiler will catch any missing resource name. A test should pin down that getPageTitle still returns the add-vehicle title string for any position.